The image-settings DAO is hard to read and maintain. Its database handle, query, and statement types, along with most of its calls, have opaque names like o_2, q_2, f_2, b(), c(), p(), l(), and n(). Even the doc comments describe the transaction flow in those terms, so you can't tell what deleteAll, insert, or getData do without guessing. I want the class expressed in the standard Room vocabulary, with the same behaviour. The row_id read in getData should also land on the field that ImageSizeSettings actually exposes. The sibling DAOs need the same treatment.

Right now the DAO holds a database of type o_2, builds its delete statement as an f_2, and builds its read query with q_2.m(0, _sql). It opens the cursor through androidx.activity.o_2.P and looks up column indices with m_2.u. The surrounding structure is clearly a standard Room DAO. Each write starts with b(), then c(), and runs the work inside a try. p() comes after the work, and l() runs in the finally block. deleteAll also acquires its statement with a() and hands it back with c(_stmt). The comments already state the contract: p() only follows a normal return, while l() and the release always run. What they don't give is names a reader can check against Room's documentation.

The fix is to map each opaque call to the Room operation its position implies:
- b() is assertNotMainThread and c() is beginTransaction.
- p() is setTransactionSuccessful and l() is endTransaction.
- n() on the statement is executeUpdateDelete.
- a() and c(_stmt) on the delete query are acquire and release.
- f(arg0) on the insert adapter is insert.
- m_2.u is CursorUtil.getColumnIndexOrThrow.
- The cursor call becomes DBUtil.query(database, statement, false, null).

For q_2.m(0, _sql), the Room equivalent is RoomSQLiteQuery.acquire(_sql, 0). The argument order flips, so I have to be careful there. I'm keeping the existing control flow exactly and changing only names. I'll also rewrite the doc comments in the same terms so they keep matching the code.

I considered leaving the types alone and adding a thin wrapper with readable method names. I decided against it. It would add a layer that has to stay in sync with Room, and the readable names already exist in the library. Each DAO can just refer to RoomDatabase, RoomSQLiteQuery, and SupportSQLiteStatement directly.

One line is not a pure rename. getData assigns the row_id value to _result.rowId. The model most likely exposes that value as version instead, so the assignment should target that field. Before I settle on this, I still need to check ImageSizeSettings and any code that reads the value back.

The edge cases need to stay exactly as they are today:
- An empty table still returns null, because _result is only created when moveToFirst finds a row.
- Each nullable column is still guarded with isNull, so a stored NULL reaches its setter as null.
- A column missing from the schema still throws from the index lookup rather than silently reading the wrong column.
- If the update or the insert throws, setTransactionSuccessful is skipped and the transaction rolls back. endTransaction and the statement release still run.
- Calls from the main thread are still rejected up front.

This isn't isolated to one class. InvoiceStatusDaoImpl, FaqDao, StoreDataDaoImpl, and probably other DAOs use the same o_2/q_2/f_2 pattern and need the same mapping. Their insert adapters and delete-all queries have to expose insert, acquire, and release under those names. That means updating ImageSettingInsertAdapter and ImageSettingDeleteAllQuery, and their siblings, to match. The database class that constructs these DAOs should pass a RoomDatabase, which still needs a look.

A test should run off the main thread against an in-memory database:
- Insert an ImageSizeSettings, read it back with getData, and check that every column round-trips, including row_id into version.
- Check that getData on an empty table returns null.
- Check that a null column comes back as null.
- Check that deleteAll leaves the table empty.
- Check that a failing insert leaves no partial row behind.